The search field on the letter list view is being renamed from searchEdit to searchInput. The touch listener behind the clear icon still refers to the old name, so it no longer compiles. It needs to use the new field and keep the same behaviour: tapping the clear icon empties the search field without raising the soft keyboard.

The touch listener checks for a release whose x position falls past the view width minus 38. If the search text is not empty, it clears the text. It then saves the input type, sets it to 0 (TYPE_NULL), hands the motion event to the field so the keyboard stays down, and restores the saved type. The event is reported as consumed only when the field was cleared. Every one of these steps but the position check goes through listView.searchEdit. Since the field on the list view is now searchInput, this is a straight rename at each use.

I won't change the logic, including the hard-coded 38 offset and the ordering of save, set and restore around onTouchEvent. The search text watcher needs the same rename, and its clearSearch call is probably now restoreSearchResults. I still need to look for any other code that reads the old field name. A test should check that tapping near the right edge clears non-empty text and returns true, that it leaves the input type unchanged afterwards, and that tapping with empty text does not report the event as consumed.